Across the activities, the "perfil" preferences are opened with a bare 0 for the mode, and in some activities the database is opened with a bare 0 for its flags. A reader has to know or look up what those zeros mean. The calls should say their intent by name, with no change in behaviour, so that the code is easier to read and review.

In EstablecerContrasena, every call to getSharedPreferences("perfil", 0) passes a literal zero as the mode. That happens in onCreate, where ntip is read, and in the handlers that write ntip, nusu and npass. Zero is the value of Context.MODE_PRIVATE, so the mode is already private, but the bare number hides that. I swap each zero for MODE_PRIVATE. The constant is inherited through the activity, so no import is needed. The value passed is the same, so the file access, the stored keys and the commit() calls all behave as before.

I keep the change to these literals rather than also pulling the repeated lookups into a single shared field. That cleanup is separate and would make this edit harder to review. The same "perfil" call appears in Sugerencia, Datos, ControlNumeros, RecuperarAcceso, Loterias and ControlComision, so those get the same swap. In Loterias and ControlComision the openDatabase flag of 0 becomes SQLiteDatabase.OPEN_READWRITE, and the nearby comments are reworded so they no longer explain the zero. There is no behaviour to test beyond checking that each screen still reads back the values it stored.